The chart highlight band paints in the general look-and-feel hover color rather than in the chart's own theme. The band should take its color from the chart color theme, as the other chart painters do. That way the chart's colors are all defined in one place and stay consistent with each other.

HighlightPainter first clips its rectangle and returns early when the width or height is not positive. It then fills the remaining area with LafTheme.L.hoverHighlight. Because of that, the highlight follows the generic UI theme, while the rest of the chart is meant to use the chart color theme. The fix is to read the fill color from ChartColors.CHART_THEME.highlightColor and to stop importing LafTheme here. The empty-overlap check and the fillRect call stay as they are. Only the color source changes.

This belongs in the same pass as the other painters. GridPainter, OpaqueBackgroundPainter and MarkerPainter all move from LafTheme fields to CHART_THEME. The ChartPainter helper already takes its colors from a CHART_THEME, but from the one in com.alvero.ui.theme.chart.ChartColors, and it moves to this one in the same pass. A test should show two things. First, the fill color matches CHART_THEME.highlightColor. Second, nothing is painted when the highlight does not overlap the clip.